When someone answers a nested reply under a comment, whether in the time-axis info screen or the hot-talk details screen, the answer is attached to the parent comment and not to the nested reply being answered. That breaks the reply threading. Answers to a nested reply should point at that nested reply.

Today, in the "case 2" handler of both TimeAxisInfoActivity and HotTalkDetailsActivity, the code assumes a HotTalkEntity.ChildBean has no key_id. It walks the adapter data to find the HotTalkEntity whose getChild() contains the tapped entity and then uses that parent's key_id. That is why an answer lands on the comment. The server store does give nested replies their own key_id (the tests look up "谢谢" and "谢谢提醒" and read key_id), so ChildBean only needs to carry it. I'll add a key_id field with a getter to ChildBean and set key_id straight from entity.getKey_id(). This also removes the containment scan. I'll update the comments in both activities.

The catch is that the list response has to include key_id for child entries. Otherwise key_id ends up null, and the send path probably needs a check against that. The tests in TimeAxisInfoActivityTest and HotTalkDetailsTest should confirm that "不客气" gets a topic_id equal to the nested reply's key_id, not the comment's.